The socket push listeners in the quotation market presenters read the result of AppUtils.parseTagData through an unclear type, android.support.v4.e.i, with fields a and b. Nobody can tell from those names which field is the tag and which is the JSON payload. Every listener should use the ordinary support-library pair type with readable fields, so the tag check and payload parsing are clear and easier to maintain.

Right now TimeSharingPushListener takes the body from AppUtils.parseTagData and holds it as an `i`. It returns early if the pair is null or `b` is null. It also returns early if `a` does not match controller.hashCode() as a string. Only after that does it parse `b` as JSON into a TimeSharingPushModel list, and only when a period is set. The comment is the only thing explaining that `a` is the tag and `b` is the payload. The same pattern repeats in the quotation, optional asset, A-fund, M-fund and five-bid listeners. Some of those use the fully qualified name inline. I'll switch all of them to android.support.v4.util.Pair and read `first` and `second`. The null checks, hash-code or request-tag comparisons, type and code branches and casts stay exactly as they are. The other option is a wrapper class with named fields, but Pair is already in the support library and says plainly what it is.

This only compiles if AppUtils.parseTagData itself returns Pair. I still need to check that signature and any other callers in the project, since they change along with it. The raw Pair keeps the existing casts. A test should check that a correctly tagged body reaches the view, and that a body with a mismatched tag or a null payload is dropped.